Several UI classes in the app, including the grid adapter for explore features, get display size and dp-to-pixel conversion from a device-utilities helper in a separate `app.features` package. Those helpers should come from the app's own feature class inside the `com.melrodor.android360` package instead. This puts one source of screen metrics in charge and removes the dependency on the outside package, with layout sizing left as it is.

Right now `CustomGridAdapter` imports `app.features.DeviceUtils`. It reads `displayWidth` from `DeviceUtils.getDisplayWidth` in its constructor. In `getView` it sets the padding with `DeviceUtils.dpToPx`, using 8 dp for item types up to 1 (blog layout) and 10 dp for types up to 3 (place layout). Any other type gets an empty `View`. The other callers do the same kind of thing: `PlaceAdapter`, `CoachmarkDialogFragment`, `ShareFragment`, the feedback preference listeners and `CaptureLandscapeActivity`. I want all of them to use `AppFeatures` in `com.melrodor.android360`. I'm moving every call site rather than keeping a shim in `app.features`, so the old package can go away completely.

For this file, the change is an import swap plus renamed calls: `AppFeatures.getDisplayWidth`, and `AppFeatures.dp2px` where `dpToPx` was used. The arguments and the branch conditions stay the same. I still need to check that `dp2px` rounds the same way `dpToPx` did, or padding could shift by a pixel. The related `PrefsStore` to `AlriZaPreferences` and `OfflinePhotoDbAdapter` to `OfflinePhotosDbAdapter` moves go along with this. A quick test should pin the 8 and 10 dp padding in pixels at a known density, and the computed display width.